The ad loaders are full of getAdPlacement() calls whose results are thrown away, before the request and after success, failure or cache callbacks. They make the load paths hard to read and hint at missing logging. Remove the noise and keep behaviour unchanged.

In HBTTInterstitialAdLoader.loadAd I see a bare getAdPlacement() call before the AdSlot is built. There is another at the end of onSuccess and another after listener.onFailed in onError. None of their results is used. The same pattern runs through the TT express, banner, reward video and video loaders and the QQ splash and reward loaders. The QQ reward loader even builds an error string that nothing reads. These statements look like leftover logging hooks with the logging gone. Whether getAdPlacement has side effects still needs a look in HBBaseAdLoader. It is probably a plain getter, and if so dropping the discarded calls changes nothing.

I could turn them into real log lines, but nobody asked for that, and it would add output. Deleting them is the smaller and clearer fix. The calls that feed listener messages and the HBTT*Ad constructors stay. A test should check that onSucceed and onFailed still receive the same placement and message text.